The shared dismiss-style click dispatcher still routes taps for the ZenroLix, video layout change and home menu screens, which no longer need to go through it. Its fallback branch also sends taps from the BYOD dual-switching dialog to the start-meeting handler, when that button should pick the BYOD mode. The dispatcher should route only the screens that still depend on it, and the BYOD tap should do what the user expects.

DismissClickListener switches on an integer type and casts its fragment to whichever class that type implies. Today type 0 goes to ContactSelectionFragment, 1 to ZenroLixFragment, 2 to VideoLayoutChangeFragment, 3 logs a cancel and dismisses SingleAanRequestDialog2 unless ViewUtils flags a rapid click, 4 to ZrcHomeFragment, 5 to PstnPhoneCallFragment, and anything else falls to BYODDualSwitchingDialogFragment.onStartMeetingClicked. The sibling dispatchers (ActionClickListener, AnswerHostUnmuteAudio, ObjectClickListener, SettingsClickListener, FragmentClickListener) are being trimmed of the same ZenroLix, video layout, SelleRia and home entries at the same time. So I drop cases 1, 2 and 4 and their three imports. I also point the default branch at onByodModeClicked, because the BYOD button routed here should select the mode, not start a meeting. I keep the rest of the switch as it is.

The real risk is the fallthrough. Once those cases are gone, any caller that still builds this listener with type 1, 2 or 4 lands in default. There the fragment is cast to BYODDualSwitchingDialogFragment, which would fail at click time. I still need to check every construction site and make sure those screens now set their own listeners. I also need to confirm that onByodModeClicked exists with a (fragment, View) signature. A test should pin down that types 0, 3 and 5 still reach their handlers and that type 3 still ignores rapid clicks. It should also check that the BYOD type calls the mode handler and no longer starts a meeting.